The statistics screen's chart-loading callback no longer fits the rest of the fragment. The fragment now loads the chart through Picasso, but the callback still implements an older loader interface with different method signatures. It also refers to fragment and layout names that have since changed: the debug flag, the log tag, the chart image view and the loading indicator. As a result it cannot serve as the chart target. The wanted outcome: the chart image is shown and the loading indicator is hidden when a load succeeds. When a load fails, the indicator is hidden and any earlier bitmap is released.

Today the callback implements a loader-specific interface with a one-argument onBitmapLoaded and a no-argument onBitmapFailed. It reads owner.debugLogging and owner.logTag and touches binding.imageView and binding.loadingView. The fragment now builds a Picasso RequestCreator and hands it the callback as the target. Its fields are D and TAG, and the fragment's binding exposes imgChart and progressBar. That mismatch is the whole problem. The callback's behaviour is sound; only its contract and the names it reaches are stale.

Rather than writing an adapter that wraps the old interface, I implement Picasso's Target directly. That gives onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). onPrepareLoad stays empty because the progress bar is already visible before the request. The LoadedFrom, Exception and errorDrawable arguments are ignored, so the logic stays the same. On a good bitmap I store it, set it on imgChart and hide progressBar. A null or recycled bitmap is only logged, and the indicator then stays up. On failure I hide progressBar if the binding is present, and I recycle and clear any bitmap kept from an earlier success. The success path still dereferences owner.binding without a check. I keep it as the existing comment describes, but it probably deserves a look, since a late callback after the view is gone would fail there. I also need to check how the fragment holds the target. Picasso keeps targets weakly, so the fragment's chartTarget field probably has to keep the callback reachable.

Other code renames in step: the touch listener reads imgChart's zoom, and the ad listener uses D and TAG. A test should load the chart and check that the image view shows the bitmap and the progress bar is invisible. It should also force a failure and check that the progress bar is hidden and a previously stored bitmap is recycled.